Chat message rows cannot show their kind-specific content in a typed way. Today a message carries only its raw JSON content and an untyped hobby-question object, so text, hint cards, friendship rights, WeChat exchange, family invites, risk hints and similar kinds cannot be displayed or updated reliably. Each stored message should expose the typed content of its kind, plus its task reward, for the message list to render.

Right now `MessageEntity` holds `content` as a JSON string, and `hobbyQuestion` is typed as a bare `Object`. The UI row type `MessageUIBean` is becoming a data class that wants `Text`, `HintCard`, `FriendshipRightsMsg`, `SmallTeam`, `HobbyQuestion` and the like. The new `MessageContentHelper.prepare` switches on `msgType` and assigns the parsed bean to a matching field on the entity. So the entity needs one typed field per kind, named as the helper assigns them (`text`, `hintCard`, `momenttag` and so on), with `hobbyQuestion` given its real type. The sync repository also reads `msgId`, so I'm adding `getMsgId()`.

I'm marking these fields `transient` because they are derived from `content` and should not be serialized as extra state. I still need to check that the database layer treats them the same way, since it probably doesn't know these types. `taskReward` is a plain persisted string. When a field's kind doesn't match, or the JSON is malformed, the field stays null. `save` re-parses after content edits. A test should confirm that each `msgType` fills only its own field, and that bad JSON leaves the field null.